The premium log requests in PremiumViewModel build their single pipelines with an opaque `e_2` operator. Its behavior depends on a bare integer argument (2), and the chain ends in an unexplained `.i()` call. Readers can't tell that the code runs a success side effect and then subscribes. The calls should say plainly what they do, with the same behavior, matching the other view models.

`requestOldPremiumList` and `requestPremiumList` each wrap `g_2(repository...)` in `SingleOnErrorReturn`. They then pass the result to `e_2` with a consumer that posts the loaded items as a `ComponentResource`, plus the literal 2. The chain finishes with `.i()`, and the disposable goes to `pageDisposables.b`. Across the codebase, `e_2` appears with mode 2 where it runs a success callback and mode 0 where it runs an error callback. So the integer is really a hidden discriminator between two operators, and `.i()` is the subscribe call.

I'm switching to the separate operator `SingleDoOnSuccess`, which takes only source and consumer. I'm replacing `.i()` with `.subscribe()`. That is clearer than documenting the magic number, because a wrong mode would silently turn a success handler into an error handler. The same swap has to happen everywhere `e_2` is used: the Java call sites, the imports, the nested success/error chains that also need `SingleDoOnError`, and `.l(...)`, which becomes `subscribeOn`. A test should confirm that a successful page still reaches the consumer, that an error still falls back through `SingleOnErrorReturn`, and that the disposable still lands in `pageDisposables`.